The manage-users bottom sheet binding, like the other data-binding classes in the app, is written against helper types with unclear names (v4.BindingComponent, j1.MutableValueState, na.ViewClickListener). It does not line up with the AndroidX data binding and Compose runtime APIs it is meant to implement. The method signatures and names differ from what ViewDataBinding expects, and some required overrides are missing. Please make this binding a proper ViewDataBinding subclass on the standard types, so that it compiles, can be fully invalidated, and accepts its view model through the generic variable setter.

Today ManageUserBottomSheetBinding takes a v4.BindingComponent in both constructors. It maps its views with a three-argument mapBindings(root, 5, viewIds). It holds the two visibility states as MutableValueState and routes clicks through a method named onClick(int). Its onFieldChange takes (Object, int, int) and always returns false. No invalidateAll or setVariable is defined, so anything that rebinds the whole layout or sets the view model generically has nothing to call. setViewModel already calls notifyPropertyChanged(7) and requestRebind().

The cause is that the class targets the wrong contracts. ViewDataBinding's abstract methods are onFieldChange(int localFieldId, Object object, int fieldId), invalidateAll() and setVariable(int, Object). Its mapBindings takes the component, the root, the slot count, an includes argument and the view-id map. The generated click listener calls back into _internalCallbackOnClick(int), probably through the listener interface in the callback package, so a method called onClick is never reached. The visibility fields should be Compose's MutableState.

I could add thin alias types under the old names that extend the real ones. I'm not doing that, because aliases would not fix the override mismatches. The parameter order of onFieldChange and the missing abstract methods are the real compile and runtime problems. So the plan is to switch the imports to androidx.databinding.DataBindingComponent, androidx.compose.runtime.MutableState and callback.ViewClickListener, and pass the component and null to the five-argument mapBindings. This layout has no included layouts, so null is the right includes value. I will also rename onClick to _internalCallbackOnClick, reorder onFieldChange's parameters, and fix the field comment so it names the new callback. The switch cases 1 and 2 stay as they are.

For invalidateAll, I set dirtyFlags to 0x2L under the object's lock and then call requestRebind(). I still need to confirm that 0x2 is the bit executeBindings treats as "rebind everything", next to the view model's own bit, since dirtyFlags starts at -1L. setVariable accepts id 7, the same id setViewModel notifies. It casts to ManageUserBottomSheetViewModel, calls setViewModel and returns true; any other id returns false. A wrong object type under id 7 will throw on the cast, which matches how these setters usually behave. A null view model is already handled by the null checks in executeBindings and the click cases.

This class cannot change on its own. ManageUserBaseBinding's constructor must accept DataBindingComponent. The other bindings need the same treatment: WebViewContentBinding, AppBarLabelBinding2 and WebViewFrameBinding each get the same constructor, onFieldChange and invalidateAll/setVariable fixes, and CommunitySwitchBinding gets the same constructor and method-name fixes. Any remaining call sites that use the old short method names, such as m() or d(), must move to requestRebind() and executeBindings(). I'll check the rest of the project for references to the old helper types.

A test should confirm that the binding compiles and inflates against the real library. It should check that setVariable(7, viewModel) returns true and that any other id returns false. After invalidateAll and executePendingBindings, both visibility values from the view model should be applied to the title and message views. Invoking _internalCallbackOnClick with 1 and 2 should reach the matching view model actions, and doing so with a null view model should do nothing.